`BaseContextMessage` and `VoiceFloatingService` now expose `isAppOnForeground` and `isStart` as Kotlin properties, but the Agora call code still calls them as functions, so it no longer builds. The call code needs to compile against them again and behave exactly as before.

`AgoraApiImpl` calls `BaseContextMessage.isAppOnForeground()` inside its own companion helper `isAppOnForeground()`. In `handleBackStage` it posts `HandleBackgroundEvent` only when `VoiceFloatingService.isStart()` is true. Both calls assume functions, but the two classes probably declare these as Kotlin properties now, so the calls don't resolve. The fix is to read them with property syntax.

I could add function-style wrappers on those classes so callers stay untouched. That keeps two ways to read the same flag, so I'd rather use the properties directly. Java callers probably still see `isStart()` and `isAppOnForeground()` as getters, though I still need to check whether they are static-annotated.

I keep the companion's `isAppOnForeground()` as a function, because its own callers use that name. The same swap is needed in `BaseAgoraActivity` (`showFloatingView` and `dismissFloatingView`) and in `XyIntentService`, including its log text.

A test should pin down that `handleBackStage` posts the event when the service is running and posts nothing when it isn't. It should also check that `isAppOnForeground()` mirrors the underlying flag.